When a user toggles the favourite on the news detail page and leaves with the system back key, the screen that opened it does not reliably get the favourite status back, so the feed can show a stale favourite state. Every way of leaving the detail page should return the current favourite result.

Right now setResultFavStatus puts mResultIntent under RESULT_CODE and is called from finish, onPause and onStop. The comment on finish claims every exit, system back included, returns the result through it. onBackPressed either steps back in the web view's history or calls super.onBackPressed. It never sets the result itself. So system back depends on the framework reaching our finish override, and probably on onPause running, before the caller reads the result. I don't want the favourite to depend on that ordering.

The simplest fix is to call setResultFavStatus in the else branch just before super.onBackPressed. Each call overwrites the same result, so calling it more than once does no harm. When mWebView.canGoBack() is true we stay on the page, and no result is needed. The comments on setResultFavStatus and finish need updating to match. A test should open the detail page from a feed click, toggle the favourite, call onBackPressed, and check that the activity is finishing with RESULT_CODE and a true favStatus extra.